VideoFallbackListener implements a listener interface under a short, opaque name (c) with methods named c() and i(). It is hard to tell which callback means entering or leaving full screen. The class should implement the YouTube player's full-screen listener under its readable name, with clearly named callbacks, and behave as before.

Right now VideoFallbackListener implements e.a.a.a.b.g.c and overrides c(), which is empty, and i(), which tries to open a vnd.youtube: URI. If no app handles that URI, startActivity throws and the catch shows a toast. The names hide the fact that i() is really the enter-full-screen callback and c() the exit one. I'm switching the implemented type to YouTubePlayerFullScreenListener from the androidyoutubeplayer core listeners package. I'm also renaming the overrides to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen and keeping their bodies exactly as they are. Wrapping the old interface would keep the confusing names alive, so I'm not doing that.

The mapping of i() to enter and c() to exit has to be right. I'm inferring it from the bodies, so I should confirm it against the interface declaration. Anything else that implements or calls c or references the old interface probably needs the same rename. That is likely the player view that registers this listener. The g_2 import stays as it is. A test should check that entering full screen still starts the intent, or shows the toast when nothing can handle it, and that exiting does nothing.